The channel splitter screen calls the window insets controller and the Glide request builder through unclear single-letter methods (d, c, Z, m) that are not the libraries' public API. This is hard to read and probably won't build against the published AndroidX and Glide libraries. The calls should use the libraries' real method names and keep the current behaviour.

Right now the system-bar setup makes a WindowInsetsControllerCompat and calls d(false) and c(false). The cover loader chains Z(...) and m(...) with R.drawable.img_music_cover before into(binding.ivMusicCover). From context, the intent is clear: keep both the status bar and the navigation bar dark-appearance (light icons) against COLOR_BACKGROUND, show the default cover while loading, and fall back to it if loading fails. So I map d to setAppearanceLightStatusBars, c to setAppearanceLightNavigationBars, Z to placeholder and m to error. Behaviour should stay the same; the null-cover branch already calls setImageResource directly and doesn't change.

The other tool activities (equalizer, compressor, speed changer, format converter, volume booster, editor, audio effect) follow the same pattern, so they get the same renames in the same step. A test should confirm the project compiles, both light-appearance flags end up false, and a failed cover load shows img_music_cover.